The daily check-in on the profile screen should deliver its result correctly now that the check-in request behaves as a one-shot call with a single response rather than a stream of values. The outcome should still be posted to `checkInResult`, and failures should still show the retry toast.

In `ProfileViewModel`, the check-in subscription is written for a stream. It logs errors with `Logger.d`, posts the `toast_errortryagain` event on failure, and sets `checkInResult` inside `onNext`. The other code moving alongside this treats API calls as single-response sources, handling them with `onSuccess`, or `onComplete` where nothing comes back. So the check-in call on `meRepository` probably now yields exactly one `DailyCheckInDto` or an error. With that type, `subscribeBy` has no `onNext` overload, and the existing handler no longer fits.

The fix is to keep the same shape and rename the success handler to `onSuccess`. There is then no completion callback to worry about, and error handling stays as it is. Setting a `LiveData`'s `value` must happen on the main thread, so I am importing `AndroidSchedulers.mainThread` to observe the result there. I still need to check where the existing chain switches threads. A test should pin down two things: a successful check-in emits exactly one `Event` with the returned DTO, and an error emits only the toast event.